The video-fetching methods in the care repository (by date, from date, before id, after id, with tags) accept only a list typed exactly as a list of CareVideoTag. A caller that already holds a list typed as some more specific kind of CareVideoTag cannot pass it. Instead it has to copy or cast the list first. These methods should accept any list whose elements are CareVideoTag values, so callers can hand over what they have. Validation and results must stay exactly as they are today.

Each of the five tag-taking methods on CareRepositoryImpl declares its tags parameter as List<CareVideoTag>. Java generics are invariant, so a List of a subtype of CareVideoTag is not assignable to it even though every element qualifies. As far as I can tell, each method only reads the tags to build its request, probably by turning them into query values. A read-only use like that is exactly where an upper-bounded wildcard fits, so I'll widen all five parameters to List<? extends CareVideoTag>. That beats the alternatives: an overload per element type, a type parameter on each method, or making every caller copy into a fresh ArrayList<CareVideoTag>.

Several of these methods carry @Override, and a wildcard parameter is not override-equivalent to List<CareVideoTag>. So the matching declarations in CareRepository have to change in the same way, or the implementation won't compile. I also need to check any other implementations of that interface, such as fakes or mocks in tests. I'll check each method body for anything that writes into tags or passes it on to a helper that expects List<CareVideoTag>. If something does, the compiler will reject it, and that helper needs the same widening or a copy. Existing callers that pass List<CareVideoTag> keep compiling unchanged, and callers don't need to be touched.

Behaviour must not move. The cubeId < 1 checks stay as they are. getVideosWithTags still doesn't range-check videoId, unlike getVideosBeforeId and getVideosAfterId, and the limit handling stays too. A test should show that a list declared with a narrower element type can be passed and produces the same request as the equivalent List<CareVideoTag>. It should also confirm that an empty list and an invalid cubeId behave as before.